The JBoss 7 integration spreads its reload logic across several helper classes. EJB reloading, servlet reloading and the shared contracts are split over different packages. The bytecode processors have to call different helpers for closely related work. We want one reloader entry point that all the processors call, so that reload state is tracked in one place and is easier to maintain.

Today CleanupDeploymentUnitProcessorCBP injects a call to Jboss7EjbReloader.enableEjbReloading($1.getDeploymentUnit()) at the end of deploy, except on JBoss 7.0.0. On 7.0.0 WarDeploymentProcessorCBP does the same job. The web processor also calls ServletReloader for registerDeployment and getDeployment. Other processors reach Jboss7EjbReloader for isReload, register, registerStateCleaner and isReloadInProgress. Moving everything behind the consolidated JBoss7Reloader means every injected string must name the new class. Those strings are only resolved when the woven classes compile, so a missed reference fails late, not at build time.

In this file only the import and the class name in the insertAfter string change. The version guard and the enableEjbReloading argument stay the same. The new class must expose a static enableEjbReloading that accepts a DeploymentUnit. Elsewhere the contracts move to a base package, and processor registration gains a phase-ordinal argument. A test should weave deploy on both 7.0.0 and later versions and check that reloading gets enabled.